The shop detail screen loads its banner image and its circular shop logo through Glide calls that use single-letter method names (a, b, c) and a transformation type imported only as d. Nobody can tell from reading which drawable covers the loading, failure or empty state, and these calls probably do not build against the published Glide API. I want both image loads written with Glide's documented method and type names. The screen should behave exactly as it does today: same drawables for each state, and the logo still cropped to a circle.

Today the banner goes through Glide.with(this).load(shopInfo.getShop_img()) followed by a, b and c, each given R.drawable.shape_background. It then goes into a view sized by ImageTools.getAdjustBoundsImageView from the boxed shop width and height. The logo follows the same chain with R.drawable.circle_logo, then calls transform with an array of d that holds a GlideCircleTransform, and ends in tv_shop_log. Glide itself is already imported under its readable name, so only the chained calls and the d type are unclear.

I am mapping a to placeholder, b to fallback and c to error, and d to BitmapTransformation. The sibling adapters and activities I am converting at the same time treat these letters the same way. Here every state gets the same drawable, so a wrong mapping would not change what users see. I still want it right so the code means what it says. I keep the array form of transform instead of passing a single transformation, which keeps the conversion mechanical. The d import gets replaced by the BitmapTransformation import. Whether GlideCircleTransform actually extends BitmapTransformation still needs a look, because the array will not compile otherwise.

The intValue calls on getShop_width and getShop_height stay as they are. The comment already says those values must not be null, and that concern is separate from this work. Other Glide call sites in the project that still use the letter names probably need the same treatment. A test should check that the screen compiles and shows the background drawable for a missing or failed banner. It should also check that the logo still comes out circle-cropped and shows circle_logo in each of the three states.